The start activity for the working capital screen uses single-letter binding accessors such as binding.d, binding.b and binding.a.a. Nobody can tell from these what they refer to. The activity's binding access should use meaningful names so the code can be read and maintained without cross-referencing the layout.

Right now the activity reaches its views and variables through opaque members. multiAccounts calls binding.d(spinnerState) to hand over the loading-state holder. setLoanFlow passes binding.b into LoanStatusController. updateTitle sets the back arrow, title text and toolbar colour through binding.a.a, binding.a.d and binding.a.e. Each of these is unclear without digging into the generated binding. I want the calls to say what they touch: setState for the state variable, container for the controller's root, and titleBar.backArrow, titleBar.title and titleBar.bar for the included toolbar.

Behaviour must not change. Only the names change, so the same view gets the drawable, the same text resource and the same colour. The layout XML probably needs matching ids and a variable named state. The included toolbar layout probably needs backArrow, title and bar ids for the binding to expose these names. Other users of that toolbar binding still need a look, because they may rely on the old accessors. A simple UI check should confirm three things: the title reads the working-capital string, the back arrow is shown, and the loan status content still renders in the container.